The response models for the phone-binding, SMS-code and password-reset flows have names that say nothing about what they hold. The SMS code reply is typed as OptionalItemResponse, the bind reply as ReviewItemResponse and the reset reply as PolicyResponse. Anyone reading these callbacks has to guess what the server sends back. The flows should use model names that match the data, so the code is easier to follow and maintain. Their behaviour should not change.

In this activity, sendCodeRequest is typed on OptionalItemResponse, and its callback reads body.smsRecordId from that type. bindPhoneRequest is typed on ReviewItemResponse. Neither name says what the payload is. I'm giving each type the name of what it actually carries. The code reply becomes SmsRecordResponse and the bind reply becomes RegisterResultResponse. The same types are shared by PersonBindPhoneCodeCallback, PersonBindPhoneCallback, OrderBindPhoneActivity and its two callbacks, OrderLoginUserCallback, and PersonForgetPassActivity, where PolicyResponse becomes LoginResultResponse. All of these change together with the imports and the Class literals passed to the callback constructors. Otherwise the generic parameter would not match the class used for parsing.

I'm only changing type names, not fields or logic. The status check and the reads of body.smsRecordId have to resolve on the renamed types exactly as they do now. For that reason I leave the parameter names such as optionalitemresponse alone to keep the change small, even though they no longer match the types. Anything else that references the old model names still needs a look so the project compiles. A test only needs to confirm that the build succeeds and that the send-code and bind responses still parse and set userId as before.